The live-list callbacks, such as the one that reports updateLiveMetaData results, still implement the result-callback interface imported from `util.ResponseCallback`. Elsewhere in the module, callbacks already use the app-level result callback type. They should all use that same type, so the engine's results reach every handler through one consistent interface.

UpdateLiveMetaDataCallback currently implements ResponseCallback, imported from `util`. On error it logs the ErrorCode and message at level 2, then forwards `error.code` and the message to an optional CompletionHandler. The sibling callbacks, UpdateLiveInfoCallback, SendLikeCallback and SendGiftCallback, are moving to `app.util.ResultCallback` alongside `app.room.ErrorCode`. If this class stays on the old interface, whatever passes it to the engine will probably no longer type-check, or it will sit on a separate callback path. The narrowest fix is to swap the import and the supertype and leave the body alone.

The `onError(error: ErrorCode, errorMessage: String)` signature already lines up with how the siblings override ResultCallback. I still need to check the rest of the file, including any `onSuccess` override, against ResultCallback's exact members, and make sure the call site accepts the new type. A null handler must still mean the result is only logged. A test should confirm that a failure passes `error.code` and the message through unchanged, and that a null handler does not throw.